The table column helpers have several names for the same few jobs. Wrapping a value for a cell and turning a boolean or number into text are spelled differently from one table to the next. The statement and query result tables should use one consistent set of helpers shared by every table, so behaviour doesn't drift.

In this results table, the NUMBER case wraps the value from getNumber(columnName) with ColumnUtils.numericValue. The BOOLEAN case puts ColumnUtils.formatBoolean of getBoolean(columnName) into a ReadOnlyStringWrapper. Other tables do the same things under other names: wrap, toNumberValue, toText, toTextValue and format. I am collapsing ColumnUtils to one generic toObservable, one toDisplayText and one formatNumber. A single generic toObservable backed by ReadOnlyObjectWrapper covers Integer, Long, Double, decimal and plain Number values without a separate helper per type.

The edge case is null. toDisplayText gives "" for null and toString otherwise, and I still need to check that formatBoolean treated a null boolean the same way. A null number now becomes an observable holding null. The BOOLEAN column stays String-typed. QueryResultsTable, BrokerSettingsTableModel, TableInfoColumns, SchemaVersionColumnFactory and TopicInfoColumns also move to the new names. Dropping the old helpers means the compiler flags any caller I miss. A test should pin down that toDisplayText(null) gives "", that toDisplayText(true) gives "true", and that toObservable returns the value it was given, including null.